The song-range binding class, and its sibling binding classes, are written against unclear single-letter names: a component type `f.l.c`, and methods `m`, `h`, `j`, `c`, `o` and `a`. This makes the classes hard to read and maintain. It also ties them to names the standard androidx data binding library does not expose. They should use the library's real public API, so they build against it and readers can follow them. Behaviour must stay the same: the first bind sets the title, and setting a song notifies its property and requests a rebind.

Right now `SongRangeBindingImpl` takes an `f.l.c` as its binding component and calls `m(...)` to map its eight views. It tags the root with `view.setTag(R.id.dataBinding, this)` and calls `j()` in the constructor. It overrides `h()`, `j()` and `c()`, and `setSong` calls `a(25)` and then `o()`. From the bodies I can tell what each one is. `h()` reports whether `dirtyFlags` is nonzero. `j()` sets the flags to 2 and asks for a rebind. `c()` reads the song and applies it when `dirtyFlags & 3` is nonzero. These are the library's `hasPendingBindings`, `invalidateAll` and `executeBindings`. The component type is `DataBindingComponent`, and the helpers are `mapBindings`, `notifyPropertyChanged` and `requestRebind`.

I'll rename each call and override to the matching `androidx.databinding` name and import `DataBindingComponent`. I considered keeping the short names behind thin aliases, but that keeps the confusion and still depends on names the library doesn't provide. For the root tag I'll use `setRootTag(view)` rather than setting the tag id by hand. It is the library's own way to register the binding on its root. Whether the `R` import is still needed elsewhere in the file needs a check before I drop anything.

The flag logic must not move. The constructor still ends with `invalidateAll()`, which sets bit 2, so the first `executeBindings` passes the `& 3` mask and sets the title even when no song has been set. `setSong` still sets bit 1, notifies property 25 and requests a rebind. Comments that mention `j()` need to say `invalidateAll()` instead, or they will mislead. The same renaming has to happen in `MusicListLayoutBindingImpl`, `MusicItemBindingImpl` and `ThumbnailLayoutBinding`. In `MusicItemBindingImpl` that also covers `ViewDataBinding.g` becoming `getColorFromResource`, plus probably the generated base classes, so the overrides actually match.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should then run `executePendingBindings()` and check that the flag clears and the title text reflects a null song. Finally, after `setSong`, it should check that a rebind is pending again and that a listener sees property 25 change.